The PDF preview screen talks to the barteksc PDF viewer library through single-letter methods (a, b, c, d, e) and single-letter packages (c, e, g). This makes the builder setup unreadable: a reviewer cannot tell which call turns on swiping, sets the fit policy or picks the first page without checking the library. The screen should use the library's documented names for its listeners, scroll handle, fit policy and builder options. Behaviour must stay the same: the progress dialog closes on load or error, errors show the load-failure message, and the screen stays open.

Today the preview activity builds its PDFView configuration as one long chain of calls like a(new File(...)), a(true), d(false), b(true), a(FitPolicy.BOTH), a(0), followed by several overloaded a(...) calls that take anonymous listeners. Each listener overrides a method that is also named a. Only two of those callbacks matter for the UI. The load-complete callback calls hideProgressDialog. The error callback calls hideProgressDialog and showErrorMessage(R.string.load_pdf_error). The draw, page-change and render callbacks only log through LogUtils.b, and the page-scroll callback is empty.

The problem is the names, not the behaviour. Because the method names are overloaded single letters, the only way to tell a(true) from a(0) or a(FitPolicy.BOTH) is the argument type. The imports point at packages c, e and g, whose meaning is unclear. I want every call to say what it does by using the library's public API: fromFile, enableSwipe, swipeHorizontal, enableDoubletap, pageFitPolicy, defaultPage, onDraw, onLoad, onPageScroll, onError, onPageChange, scrollHandle, onRender, enableAnnotationRendering, password, enableAntialiasing, spacing and load. The listener interfaces come from the listener package, DefaultScrollHandle from scroll, and FitPolicy from util. Their callbacks become onLayerDrawn, loadComplete, onPageScrolled, onError, onPageChanged and onInitiallyRendered.

I map each call by its argument type and its place in the chain, and I keep the order exactly as it is. A few calls have to be read carefully. The boolean b call is enableDoubletap(true), and the boolean e call is enableAntialiasing(true). The int b(20) is spacing. The c(false) call is enableAnnotationRendering. The cast a((String) null) is password(null). The cast to the scroll-handle type with null becomes scrollHandle(null). The chain ends with load().

Two things in the chain look odd, and I leave them alone so behaviour does not change. The fit policy is set to BOTH and later to WIDTH. A DefaultScrollHandle is attached and later scrollHandle(null) is passed. With a builder, the later call probably wins, so the scroll handle may never show and the fit may end up WIDTH. That deserves a separate look, but it is not part of a rename. I also leave LogUtils.b as it is. It belongs to another utility, and changing its name here would widen the change.

The same cleanup is needed in EtPdfPreviewActivity. That file uses the same builder chain with fully qualified single-letter types such as com.github.barteksc.pdfviewer.c.b and e.a_2, and it needs the same mapping so both screens read alike. LoadingView has the same issue with the badoo handler: the class a_2 and its a(task, 300) call should become WeakHandler and postDelayed, with the 300 ms delay kept. I should also check that the library version the build uses exposes these packages and method names. If it does not, nothing compiles. Any other call sites that use the single-letter packages probably need the same treatment.

A test should pin down the two callbacks that affect the UI. A successful load must close the progress dialog. A failing file, such as a missing or corrupt pdfPath, must close the dialog and show load_pdf_error while the activity stays open. It is also worth checking manually that swipe is vertical, double-tap zoom works, the first page shown is page 0, and pages are spaced the same as before. That confirms each renamed call kept its original argument.